Streaks in the task calendar break wrongly across daylight-saving changes. When a user completes their morning or bedtime tasks on two consecutive days that straddle the autumn clock change, the midnights are 25 hours apart and the streak resets as if a day was missed. Consecutive calendar days should always count as a continuing streak, whatever the local clock did.

Right now isStreakBroken in TaskCalendarView treats a streak as broken when the gap between the current entry's getTimeMillis() and prevDate is strictly greater than 24*60*60*1000 ms. That assumes every day is exactly 86,400,000 ms long, which is false in zones with daylight saving. In Europe/Berlin, 29 October 2023 midnight to 30 October midnight is 25 hours, so the gap exceeds the limit and the streak splits. In spring, a 23-hour day is not broken this way, but a two-day gap across it would be 47 hours. That is still over one day, so it breaks correctly. The first entry is still exempt because prevDate starts at -1 and the check needs prevDate > 0.

I'll convert the gap to days as a double and round it with Math.round, then call it broken only when the rounded value is over 1. Rounding absorbs the ±1 hour: 23 or 25 hours both round to 1, and 47 or 49 round to 2. I prefer this to pulling calendar fields apart, because it keeps the millisecond comparison the rest of the method already uses. The doc comment needs updating to match. The test sets the default TimeZone to Europe/Berlin and restores it in a finally block. It inserts completed morning and bedtime statuses for 20231029 and 20231030. It then asserts a streak of 2 for morning's longest streak and bedtime's current streak.